The feature-flag accessors have been renamed to Kotlin-style properties. Alexa's flag is now `enableAlexa`, and anonymous mode is now `allowAnonymousMode`. This fragment still uses the old accessor names, so it no longer builds. It should read the same flags through the new names, with its behavior unchanged.

In this fragment, `FeatureFlags` is read in two places. Setup checks the Alexa flag to decide whether to create a `VoiceCommandManager` with the login controller. The deep-link path returns null when no profile is selected and anonymous mode is not allowed. Both reads use accessor names that no longer exist on `FeatureFlags`: `isAlexaEnabled` and the method `isAllowAnonymousMode()`. Other callers are moving to the plain property `allowAnonymousMode`, and Java callers use `getAllowAnonymousMode()`. Login code also replaces `isLoginOptional()` with `allowAnonymousMode`.

I'm only swapping names here. I'm not keeping old-name shims on `FeatureFlags`, because one set of names is easier to follow. The logic around both checks, including the negation and the `isProfileSelected()` condition, stays exactly as it is. A test should confirm two things. Deep links are still deferred when no profile is selected and anonymous mode is off. The voice controller is created only when Alexa is enabled.